When the system recreates the permission activity after saving its state, for example after a configuration change or process pressure, any normal permission request in flight loses its callback. The caller never hears back. A second problem: when the activity starts with necessary permissions, the "running" state is set only after those permissions are requested, so it may be wrong while the request begins. A normal request in progress should still report its result after recreation, and backing out should not leave a stale callback.

Right now, when onCreate sees KEY_REBUILD in savedInstanceState, it always sets mNormalCallback to null, sets isRunning, marks needRequestNecessaryPermission, and returns without restarting anything. That throws away the normal callback even when a normal request is what is running, so the caller is never answered. The callback is still there after recreation, which means it probably lives in a static field and does not depend on the instance. I want to keep it. Only when no normal callback exists should I fall back to the old path: set isRunning and needRequestNecessaryPermission so the necessary request gets redone.

Keeping the callback across recreation brings a risk. A callback could outlive a flow the user has left on purpose. To prevent that, I clear mNormalCallback in onBackPressed before calling super. This is the explicit exit, and it keeps the rebuild check honest. A user who backs out should not leave a callback behind that makes a later rebuild skip the necessary-permission path. Other exit paths, such as finish after results arrive, may also need to clear it, and that still needs a look.

In the fresh-start branch, isRunning is currently set after preRequestPermission is called for the necessary permissions. If preRequestPermission finishes at once (all permissions already granted) or checks isRunning internally, it sees a stale value, and the late assignment can wrongly leave isRunning true. I move the assignment ahead of the call. The condition stays the same: non-null and non-empty. Tests should cover three cases. A normal request survives recreation and its callback fires. Recreation with no normal callback sets needRequestNecessaryPermission. Pressing back during a normal request clears the callback.